The generic numbered binding base classes, such as ProductCardBinding2 and ImageTextBinding4, say nothing about which layout they belong to. That makes it hard to tell, when reading PlpRowBinding, which included layout its leftProduct and viewMoreBanner fields represent. These bases should be renamed after the layouts they actually back: the PLP grid's left cell and the PLP "view more" banner. Every place that uses them should follow, so the code reads clearly and behaves the same.

PlpRowBinding holds its nested bindings through field and constructor types named ProductCardBinding2 for leftProduct and ImageTextBinding4 for viewMoreBanner. Those numbered names belong to classes that are each tied to one layout, so "2" and "4" tell a reader nothing. The same problem runs through sibling bases such as UnScrollRecyclerBinding2, EmptyStateBinding2, RecyclerBinding2 and SingleTextBinding2. I am renaming each base to a layout-specific name ending in BindingBase, like PlpGridLeftBindingBase and PlpViewMoreBannerBindingBase. Here that means changing the two field types and the matching constructor parameter types, and nothing else. I am not merging or reshaping any class. Each base keeps its own fields, and a merge would risk changing which views get stored.

The constructor's argument order has to stay exactly the same. The class comment warns that productRowBottomDivider and productRowDivider are both plain Views, so swapping them would still compile while silently exchanging the two spacers. The left-card base carries a similar warning about its parameter order. So I only edit type names in place and move nothing. The generated subclasses that call these constructors, and any casts to the old names, probably also need updating, and I still need to check for them. ExpandableListBinding's bannerBinding type changes in the same sweep. A useful check is that the module compiles, and that an inflated PLP row still exposes leftProduct and viewMoreBanner with their views wired to the right fields.